In the bookmarks list, some live bookmarks sometimes appear invisible or collapsed after scrolling, or after a bookmark has been deleted. Every non-deleted bookmark should always display at full width and natural height, whichever row it happens to reuse.

Right now the bind logic in BookmarkAdapter collapses deleted bookmarks by giving the root view RecyclerView.LayoutParams(0, 0). Live bookmarks are never un-collapsed. The live branch fills in the chapter text and the preview text ("..." appended) and then returns, but it never touches the layout params. The code comment already notes the problem: when RecyclerView recycles a row that held a deleted item and binds a live bookmark into it, the row keeps its 0x0 size and the bookmark disappears.

The fix is to set the layout params explicitly at the start of the live branch. I'll use RecyclerView.LayoutParams(-1, -2), which is match-parent width and wrap-content height, and update the comment so it says the live branch resets the size. I'm choosing this over removing deleted items from the list, because the design intentionally keeps them in the list and only collapses them. A test should bind a deleted item, then rebind the same holder with a live one, and check that the layout params are -1 by -2. It should also check that binding a deleted item still gives 0x0.